When an order's promised time is still in the future, the order screen shows nothing counting toward it. It only reloads once that time arrives. Customers should see how much time is left, in minutes and seconds, the way an overdue order already shows the time past.

Right now, when the promised time is ahead, I compute diff as the promised time minus now and start a CountDownTimer with diff and a 1000 ms interval. Its onFinish reloads the order, but onTick is empty, so the user sees nothing change until the deadline. The overdue case already has a chronometer showing elapsed time. The simplest consistent fix is to write the remaining time into binding.promisedTime on each tick, using DateUtils.formatElapsedTime on millisUntilFinished / 1000. That gives the same MM:SS style without needing a second Chronometer configured to count down. The first tick fires right at start, so the text is set immediately. I'll update the comment that says ticks do nothing.

A test should place an order promised 30 minutes out, open it, and check that promised_time_container is visible. The promised_time text should match 29:xx or 30:00, which allows for the seconds lost to integer division and scheduling.